Game-mode checks throughout the code compare GMap.getGameMode() against bare numbers 0, 1 and 2. Readers must remember which number means the ranked/normal levels, boss challenge or PK/endless mode. The code should say which mode it means by name, with gameplay unchanged.

In Boss, runGoodsWait drops goods on a timer only when GPlayData.getRank() is at most 2 and the mode equals 0. dropGoods drops crystals only when the mode equals 1. The same raw 0, 1 and 2 show up in EnemyPlane, UserPlane, GPlayData, GPlayUI, EvaluationScreen, SelectRolesScreen and TurnPlate. Nothing in those lines says which number is which mode. That makes a mismatch easy to miss, for example testing 1 where 2 was meant. GMap already has isPKMode(), but that only covers PK, and adding a helper for every mode is more work than the call sites need. Named mode values on GMap, used for both comparisons and setGameMode, fit every use with the least change.

The values have to stay exactly 0, 1 and 2, since saved or passed modes are probably raw bytes. The setGameMode((byte) 0) calls also need the named value so the type still matches. Every comparison should act the same as before. A check should pin down that each named mode equals its old number, and that Boss drops match in both modes.